The view-model classes for the medicine notebook screens (the drug row, drug group and prescription card) call collection and null-check helpers with unclear names such as n_2.t, n_2.W, n_2.R and m_2.f. Nobody reading them can tell what they do without digging, which makes reviewing and fixing these screens slow. I want these classes, and the related string utilities, to use the standard Kotlin runtime calls for the same work. The drug row's detail text and its null checks must keep their current behaviour.

Right now the DrugListItem constructor checks delegate and item with m_2.f. It builds two lists of detail strings from the 281 and 291 record lists, sized with n_2.t(list, 10). It concatenates them with n_2.W and joins the result with n_2.R, using "\r\n" as the separator plus a run of nulls, a 0 and a mask value of 62. From how they are used, these are probably the runtime's not-null parameter check, collectionSizeOrDefault, plus and joinToString. But the names say nothing, and the mask-style call to R hides which arguments actually apply.

I'll swap each one for the named call: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.joinToString. I could keep the mask-style form, but it would hide the defaults, so I'll call joinToString with every argument spelled out: separator "\r\n", empty prefix and postfix, limit -1, truncation "..." and no transform. With a limit of -1 the "..." is never used. The 281 details still come before the 291 details, and two empty lists still give "".

The same swap has to happen in DrugGroupItem, where R also joins the 311 notes with "\n" and s, g0 and m_2.c need replacing. It also covers PrescriptionItem, the StringUtils comments and its split and toIntOrNull calls, and the other files that use these helpers, which I still need to check. A test should pin down that DrugListItem.getDetail joins the 281 details then the 291 details with "\r\n", with no prefix, suffix or truncation. It should also check that the result is empty when both lists are empty, and that a null delegate or item throws.